The settings screen still uses the old `ContentLayout` attribute form and navigates through `AppManager` page helpers. Other screens now use the unified `ContentLayout(value)` form and the `jumperApi` navigation methods. This screen should match them, so that it builds against the updated base APIs and opens the user-info and account-security pages the same way as everywhere else.

SettingActivity declares its layout with `@ContentLayout(layoutId = R.layout.activity_setting)`. Its click handler opens the user-info page through `AppManager.userInfoPage().start(this)` and the account-security page through `AppManager.accountSecurityPage().start(this)`. Related screens are moving to the single-value annotation form and to `jumperApi` with `to…` method names, for example `toModifyUserInfo`, which AuthorDetailsActivity also uses. If this file stays on the old calls, it probably stops compiling, or it leaves a second navigation path to maintain.

I'll switch the annotation to the positional value and route both clicks through `jumperApi.toModifyUserInfo()` and `jumperApi.toAccountSecurity()`. I still need to confirm that `jumperApi` is reachable here, most likely inherited from BaseActivity or statically imported, and that `toAccountSecurity` exists on it. The back, logout and finish branches stay as they are. A test should check that tapping each layout launches the expected activity and that the layout still inflates.